The SMS-code result callback is needlessly verbose. It uses temporary locals for values that are used once: the previous interface code list, the start timestamp, the stored send time and the previous elapsed list. It also splits its prefs calls across several lines. I want it tightened up with exactly the same behaviour for the stored strings and timings, so it is easier to read alongside the equally trimmed async task classes.

Right now `a(code, message, data)` reads "interfacecode" into `strTemp` and appends the code plus ";". It captures `System.currentTimeMillis()` and `d.e.a.a.d.x.b("sendsmstimes", 0L)` into locals, subtracts them, and stores the result under "tokenbetweentimes". It then appends the elapsed value to "interfaceelasped" through another temporary. Every one of those locals is read exactly once, so I am inlining them. I am leaving the `elapsedTime` local in place because it is used twice, once for `x.a` and once for the appended string. The sibling tasks `p` and `r` get the same treatment of their single-use locals.

The order of evaluation still matters. The current time is still taken before the stored send time is read, and each get still runs before its put. The edge case where "sendsmstimes" is missing and the default 0 yields the full epoch time stays as it is, which the comment already notes. A test should check that after two calls "interfacecode" reads as in the comment's example, "103000;" then "103000;103125;", and that "interfaceelasped" gains one value per call, each followed by ";".